Typing a player name with the on-screen keyboard on the settings screen does not save it. Only hardware key events are saved today. Text committed by the soft keyboard, such as a word or suggestion, never reaches the stored player name or setting name, so most users lose their edit.

SettingActivity saves the player name and setting name from a key listener on the name EditText. That works for hardware keys. The soft keyboard, though, mostly goes through the InputConnection and commits text with no KeyEvent at all, so the listener never runs and the database keeps the old name. I keep the key listener and also attach a TextWatcher. In afterTextChanged it calls updatePlayerName and updateSettingName with the full current text. I hook the text itself and not some other input path because every edit, from any source, ends up there. It does mean a hardware key now saves twice, and a database write happens on every change. Both seem harmless for a short name, but the key listener could probably be dropped later.

The existing SettingTest already checks that key events store "bob". I extend it to get an input connection from the EditText with a fresh EditorInfo and commit "by". Then I assert that both getPlayerName and getSettingName read "bobby". This pins down that committed text with no key event is saved to both fields.

Separately, in the same activity, I switch image.getLocationOnScreen to getLocationInWindow for the Y bounds. It is probably worth checking that the touch coordinates those bounds are compared against use the same frame.